The Wi-Fi link tests hard-code the listening port 51042 in several places. The tests should use whatever port the app under test actually listens on, so that they stay correct if that port changes. Otherwise they break or probe the wrong port.

The Wi-Fi test currently assumes the app listens on 51042. It uses that literal in three places. The helper that waits for the port to be released binds a probe ServerSocket to 51042 with address reuse until it succeeds or two seconds pass. The setup that closes starter._server and starts a peer ServerSocketWrapper initializes it on 51042. The connect test points peerSocket.Connect at 127.0.0.1:51042. If the app's port ever differs from that literal, the probe could report free while the real port is still held, the peer would listen where the app never dials, and the connect test would time out waiting for peerUp and starter._connected.

I want a single source of truth: the starter's own port field, read as starter._port. That field probably has to be exposed, or made non-private, in the starter class, and that needs a look. A test-local constant would still drift from production, which is why I'm not using one. Tests should still pin down that the probe bind, the peer listen and the connect all use the same port the app uses, and that status reaches "Connecté".